Winning levels without swapping letters should build toward the swap-free achievements, but only the first such level is ever remembered. Later swap-free wins are lost, so players can never reach the achievement. Every distinct level won without swaps should count.

The swap-free tracking in BubbleRows stores levels in the preference "igt_key_levels_wo_swaps" as "unlock_progress~" entries. If the stored value still holds the "-1" placeholder, it writes the first entry and commits, but it never checks moveCount, so a level won with swaps can become the first entry. In the other branch, taken while there are fewer than 10 entries, it appends the new level to oldValue in memory but never puts or commits it. Every entry after the first is therefore dropped. I'll return early when moveCount is above zero in the first branch, and write and commit the updated oldValue in the second. That keeps the existing early-return check in that branch and the entry limit as they are, rather than reworking the storage format.

The test should play two levels with different level progress, setting progress to 1 before the second, so the second isn't probably treated as a repeat of the first. It should then assert that the recorded count is 2. Before the fix that count stays at 1.